The configuration view controllers look up the selected device's parent node using casts to tree and device-node types that are either redundant or raw. This makes the code noisy and produces raw-type warnings. The lookup should read plainly, with the same resulting key.

Today GpiConfigurationViewController builds its `parent` key by casting the selected item of `RheaController.treeViewDevices` to `TreeItem<?>`, taking its parent's value, casting that to `DeviceListNode`, and calling `toString()`. The Adc, Relay and Gpo controllers and AdcPollingThread do the same, some with a raw `TreeItem`. The casts add nothing. The result is only ever used through `toString()`, which is virtual, so casting to `DeviceListNode` does not change which string comes back. Gpo already calls `getParent()` on the selected item with no `TreeItem` cast, so the tree view's selection model is probably typed. I will drop both casts and call `toString()` directly. With them gone, the `DeviceListNode` and `TreeItem` imports fall unused. In AdcPollingThread the `ModuleName` cast on `adclistView` items also seems to be redundant, and that import goes too.

There is one behaviour edge to note. If the parent's value were ever not a `DeviceListNode`, the old code threw `ClassCastException`, and the new code returns that object's string instead. With no selection, or a selected root, it still throws `NullPointerException` as before. A test should check that, for a child device selected under a device node, `parent` equals the node's `toString()`, matching the keys used in `serialPortConnectionsList`.